The fields on GameScreen are named for the wrong things, and the tests have to use those names. The main menu sits under levelScreen. The options, help and level list screen is resultScreen. The splash is menuScreen. The language list and its index are levelOrder and startIndex. The version is levelName. Tests written against these names are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should read the same way.

Right now RulesTest reaches into the canvas through fields whose names describe something else. It reads game.resultScreen.state to find out whether the options are up, where state 1 means options and 9 means a sub-page. It takes the main menu's selectedItem and scrollOffset from game.levelScreen, and the level rows from game.resultScreen. The cause sits in GameScreen. The splash is stored as menuScreen, the main menu as levelScreen, and the secondary menu as resultScreen. The language codes parsed from "EFIGS" go into levelOrder, with startIndex as the current language. The constructor also reads the midlet's fields under unrelated names such as sound, keys and text.

I am renaming these to splashScreen, menuScreen, menuScreen2, languages, languageIndex, version and moreGamesUrl. I am not adding comments or accessors, because the tests need names they can use directly. Renaming menuScreen is the risky step. The name moves from the splash to the main menu, so every old use of menuScreen in other code still needs a look before it breaks quietly. The midlet fields (gameScreen, settings, soundManager, textRenderer) are renamed as well, so Emu, MenuTest and this file all switch together. No behaviour changes. The tests keep the same assertions: the states 1 and 9, the selectedOption after the ten-key queue, and the menu bounds. Those assertions are the check that the rename is faithful.